TokenDecoder still reads access-token claims through our in-house json package (JwtPayload, JsonArray) and reports failures through the old logging.Logger. The rest of the api module parses JSON with the platform's org.json classes and logs through app.logging.Logger3, so this decoder keeps both legacy dependencies alive on its own. Please move it onto org.json and Logger3 without changing what callers see: the same user info, product string, channel list, InternalTest check and old-version check. That frees the legacy packages for removal, and the decoding should be covered by a test that runs on the JVM.

Right now decodeToken splits the token on dots, drops trailing empty pieces, and returns null if fewer than two sections remain. Otherwise it URL-safe Base64-decodes the second section into a JwtPayload. getUserInfo then requires both CUSTOMER_ID and CID, checked through jwtPayload.map.containsKey. When PRODUCT holds a JsonArray, it joins the items' JSON text with commas using JwtPayload.valueToString. It collects channels from getJsonArray(CHANNELS). If either required claim is missing, it logs through Logger.errorMessage and returns null. isInternalTest looks up the TAG array, and oldTokenVersion compares getStringOr(VERSION, "") with OLD_VERSION. Every one of these calls except Logger.errorMessage is specific to the in-house json package, so the decoder cannot drop that package until each call has an org.json equivalent.

Most calls map directly. decodeToken builds and returns a JSONObject. map.containsKey becomes has, and the type test on PRODUCT becomes is JSONArray. requireJsonArray(...).items becomes getJSONArray, with length() in place of items.size. getJsonArray, which returns null when the claim is absent, becomes optJSONArray, so the null checks in the channel and tag code stay as they are. getStringOr becomes optString with the same "" fallback. The private JsonArray.map() extension becomes an extension on JSONArray, still reading the length once and copying each item through optString. The logger import switches to Logger3, and the error text stays the same.

The one call with no direct org.json counterpart is JwtPayload.valueToString. The product string has to keep its current form: each item written as JSON text, so strings are quoted and numbers and booleans appear as written, with items separated by commas. I don't want to hand-roll JSON quoting and escaping. Instead I'll add a small private helper that puts the single value into a fresh JSONArray, calls toString, and strips the surrounding brackets. This reuses org.json's own rendering, which is exactly what the old static provided. An alternative is calling JSONArray.toString on the whole product array and trimming the outer brackets, but that would bypass the size-zero branch and the explicit join, which I'd rather leave readable and unchanged.

Some org.json details need checking against the old behaviour. getString on org.json probably converts a non-string value, such as a numeric customer number, to text instead of failing. I don't know yet whether JwtPayload.getString did the same, so I need to check what callers relied on. channelsArray.getString(i) raises the same question for non-string channel entries. optJSONArray returns null both when the claim is missing and when it isn't an array, so a tag or channel claim that holds a plain string now leaves the tag check false or the channel list empty. That is probably what the old getJsonArray did too, but I'll confirm it. The "a.b." case stays as it is, because the split logic is untouched.

Outside this file, other modules are moving off their own odd helpers in the same sweep, and AuthenticatorSetup now exposes headers as a property. Neither affects this decoder. What this decoder does need is a test that can run android.util.Base64 and org.json on the JVM, so it has to run under Robolectric rather than as a plain unit test.

The test should build a token from a URL-safe, unpadded payload. For a Strim user it should check that the customer number claim fills both customerNumber and customerIdentifier, that cid comes through, that the channel list keeps its order, and that an InternalTest tag makes isInternalTest return true. A second case should drop the customer number claim and assert that getUserInfo gives no user. Coverage of the product join and oldTokenVersion would also be worth adding, since the new value-rendering helper is where the output could drift.